Cube colors are identified by bare integers 0 through 4 across the codebase. Each actor or animation that chooses a sprite, box picture or Spine animation by color has its own switch over these literals. A reader has to know by heart that 0 means red, 1 yellow, 2 blue, 3 green and 4 purple. Nothing ties these switches to one definition of the mapping, so the numbers are easy to mistype and hard to audit. The switches should name the color they handle, so that the mapping reads plainly at each site and lives in one place. Game behaviour must not change.

In this actor, needRocketSpritePicture, needBombSpritePicture, needWheelSpritePicture and needWheelItselfPicture each switch on myColor. They map 0 through 4 to a red, yellow, blue, green or purple texture region. The order is the same in all four: 0 red, 1 yellow, 2 blue, 3 green, 4 purple. The same ordering repeats in PlaneAnimation, ColorBoxActor, CubeAnimation, WheelActor, PlaneActor and WheelAnimation. That agreement is the whole contract between whoever assigns colors and whoever draws them, yet it is written nowhere except as these raw literals.

Nothing is broken today. The need is readability and one source of truth. I want named int constants for the five colors in the shared resources Const class, then every switch keyed on those names. They have to be compile-time constant ints so they remain legal case labels. This keeps the existing int-based switch statements intact.

The code suggests two other options. One is a Color enum. That would ripple into every field and parameter that carries a color as an int: myColor here, colorIndex in PlaneAnimation, color in CubeAnimation and WheelAnimation. It probably also reaches the board generation that produces these values, which still needs a look. Turning all of that into an enum is a much larger change with more risk. The other option is to build the texture name from an array of color names indexed by myColor. That would remove the switches, but it changes what happens for values outside 0..4: today they silently leave the region empty, and an array would throw instead. It also doesn't fit the mixed naming, where PlaneActor uses lowercase prefixes like "redPlane" and the Spine animations use "Red_fall". Named constants in the existing switches are the smallest step that fixes the problem.

Edge cases come from what the switches do with unknown values. In this file an unmatched myColor leaves the TextureRegion freshly constructed and empty, and that empty region is passed to spriteCube.setRegion. CubeAnimation notes that colors outside 0..4 leave IDLE and EXPLOSION null. WheelAnimation has a default branch that falls back to the Sphere animations, so some out-of-range value is probably used on purpose for a special wheel. The constants must therefore equal exactly 0 through 4 in the current order. Then every one of these paths, including the fall-throughs and the default, behaves as before. I won't add default branches or validation here, because that would be a behaviour change hiding inside a rename.

Every file that switches on color needs the Const import and the new labels, and I'll do them all together so no site keeps bare literals. While in PlaneActor, the (int) cast on initialFillingAmount/5 looks redundant. If initialFillingAmount is already an int, the division is integer division either way, and I'll drop the cast after confirming that field's type. Other places that produce or compare colors numerically, such as random color generation, box targets and level data, probably deserve the same treatment. I'll search for them, but they don't block this change.

Since this is meant to be pure renaming, the useful test pins the mapping itself: each constant has its expected value, 0 for red through 4 for purple. For each color, the picture chosen here should match what it was before: "rocketCubeRed" for red, "bombCubePurple" for purple, "wheelBlue" for blue. A single out-of-range value should still yield an empty region rather than an exception. A compile across all the touched files also confirms the constants are valid case labels.